The logcat recorder misbehaves when external storage is not mounted. No log directory gets set, so creating the log file can fail, and the reader thread then runs with no output stream. Logging should fall back to app-internal storage, and the thread should stop cleanly when there is nowhere to write.

Right now initLogDir only assigns logDir when the external storage state equals MEDIA_MOUNTED. Otherwise logDir stays whatever it was, probably null on first use, and the directory and file creation that follows has no usable path. The reader thread's outputStream can then stay null. LogReaderThread.run still launches the logcat process and probably fails when it tries to write. I'll fall back to context.getFilesDir() only when logDir is still null, so a directory that was already chosen is kept. I'm not picking a cache directory, because the logs are meant to persist. I'll also make run return early if outputStream is null, so no logcat process is started for nothing.

Separately, running is read in the thread's loop and set from another thread to stop it. Without volatile, the loop may never see the change, so I'll mark it volatile.

Tests should cover three cases. With storage unmounted, logDir should resolve to the files dir. With a null stream, run should exit without exec'ing anything. Setting running to false should end the loop.